The money pet's sell bonus is far too large. It shows level×0.25 as a percentage, but it adds that number directly to the global SELL price modifier, so level 4 adds a whole 1.0 instead of 1%. Make the applied bonus match the percentage the pet displays.

Right now, on activation the pet sets setModifier to level*0.25f. It then adds that to the player's global SELL modifier, which it reads from ShopGuiPlusApi's PlayerData. The modifier behaves like a fraction, so a level 4 pet adds 1.0, which is probably double or more on sell prices. The displayed value is level*0.25 and is meant as a percent. The fix is to divide by 100 when computing setModifier, so level 4 adds 0.01. I am doing the conversion where the value is applied, not changing the display, because the shown percentage is the intended design. The class doc comment also needs updating so it stops describing the old behaviour.

setModifier is stored, and probably something later subtracts it to undo the effect. I should check that the removal path uses the stored setModifier and does not recompute level*0.25. Otherwise the add and the subtract would disagree, especially if the pet levels up in between. A test should pin down that level 4 raises the SELL modifier by exactly 0.01. It should also check that expiry restores the original value.